The barcode test that scans the same drink twice fails even when the screen is right. It expects the Drinks badge count and the cart bar to appear side by side in the screen's text, but the product list sits between them. The test should check both independently.

Right now the scanned-twice check waits for the text dump of the decor view to contain "Drinks, 2, 2, ￥6". It then asserts that the shown tree contains "  Drinks\n  2\n  2\n  ￥6\n". Both checks assume the category badge's "2" is followed directly by the cart bar's "2" and "￥6". The dump follows view order, though, and the product list's rows lie between the category list and the cart bar. So the sequence never appears, and the wait and assertion fail.

I split the check in two. The wait looks for ", 2, ￥6", the cart bar's count followed by its total. The assertion requires "  Drinks\n  2\n" for the badge and "  2\n  ￥6\n" for the cart, each on its own. I could pin the cart bar by its view id instead, but plain text keeps this test like its neighbours. The trade-off is that the cart pattern could in principle also match a product row showing 2 next to ￥6. I accept that looseness. The unknown-barcode toast check afterwards stays as it is.